Flow nodes that are meant to query bills from a natural-language question (the "问数" node, type 25) do not work. The engine treats them like ordinary bill query nodes, so the question input is used as if it were a filter field and the query returns nothing useful. Such a node should pass the question and its prompts to its configured model, with the filterable fields described, and turn the model's answer into filter conditions. The query should then run with the same permission handling and result shape as a normal bill query. The model call should be recorded like other model nodes.

Today the step dispatch in FlowEngine sends any BillQueryAction to queryBill(node, inputs). That method does two things at once. It builds one QFilter per input parameter, with the parameter name as the field path and the operator taken from the parameter's custom properties, trimmed, lowercased and defaulting to "=". It then runs the query, adding the user's data permission unless permission is "false". BillNLQueryAction is passed to a method that takes a BillQueryAction, so it is probably a subclass. That means it falls into the same branch, and its question parameter becomes a filter on a field named "question". That is the cause of the failure.

I want to keep one query path so that permissions, selected fields and result rows stay the same for both node kinds. The clean cut is to split queryBill in two. queryBill will take a ready list of QFilter, and the filters will come from one of two builders. inputFilters keeps the current per-parameter logic for plain query nodes. nlFilters asks the model. In the dispatch, the BillNLQueryAction check has to come before the BillQueryAction check, because instanceof would otherwise match the parent first. I could instead branch inside queryBill on the node type, but that would mix the model call into the query code and make the token accounting awkward.

In nlFilters I read the node's query entity config; the getter is named getQueryENtityConfig, and the odd casing matches the JSON key queryENtityConfig. If the config is missing I use an empty one. The user prompt has its {{name}} placeholders filled from the inputs, and when it ends up blank I fall back to the input values joined together. The system prompt gets one line per entry of the filter list, with name, type and description, so the model knows which fields it may filter on. I plan to reuse the render, joinValues, message and LlmModel.chat helpers that the other model nodes probably use, but that still needs a check. The call's prompt and completion tokens go into the round's cost. A fresh RoundNodeLLMData is filled with the messages, the reply and the token count, the same way other model nodes probably record theirs.

To parse the answer, I skip everything before the first '[' or '{' and parse the rest as JSON. A JSON object means field-equals-value pairs. An array means items with field, operator and value, where the operator defaults to "=". If the reply contains no JSON, there are no filters, and the query runs with only the permission rule. Model operators can come in any case or with stray spaces, so I move the trim and lowercase out of the input builder and into filter() itself. That way both sources are normalised in one place, and the null, "in" and "like" handling in filter() sees the same form either way.

Nothing else in this file needs to change. The existing fixed-filter test should still pass, since inputFilters gives the same filters as before.

The new test should build a type 25 node on gai_eg_salesorder. It needs a sysPrompt, a userPrompt of {{question}}, a filter list with number, and the question taken from the user input. The user input carries an object JSON {"number":"SO-0"}, which the test host's model probably echoes back. The test should assert that the result row has number SO-0 and qty 1, which pins down the object-to-equality path end to end. The metadata string moves into a shared constant so that both query tests use it.